In the text-field input method requests, the method that returns text for a range uses a local named `range2` for the range after it is widened to cover the composition. The name says nothing about its purpose and is easy to mix up with `range`. It should be renamed so its role is plain, with no change in behaviour.

The method takes the requested `range` and, because a composition is active, builds a second range. Its start is the smaller of the range start and composition start, clamped to the text length, and its end is the larger of the two ends, also clamped to the text length. It then takes that slice of `editorSession.getState()` and wraps it in an `AttributedString` iterator. The comment above already says the range is widened, but the variable is called `range2`, which sits right next to `range` and invites confusion. I am calling it `widenedRange` to match the comment.

This is a pure rename inside one method. The arithmetic and the `subSequence` call stay the same, apart from the name they reference. I will not restructure anything. That includes the repeated `getState()` call, which could have used the existing `state` local. No other files change alongside this one, so I need not check whether any of them touch this method. Existing tests should pass unchanged. If I add one, it should pin the widened slice when the composition extends beyond the requested range.